Scanning a QR code or following an in-app link for a forum thread opens the thread screen with the wrong thread id, so the user never lands on that thread. The forum and user links have the same problem. Thread links take the form the thread page builds for sharing, with the thread id carried as a query parameter. Those links should open exactly the thread, forum or person they name.

Today the link router in ScreenUtil fills the extra for the "thread", "forum" and "user" hosts from a single id value that it works out elsewhere. It does not read the parameter each link actually carries. A thread link is shaped like melvetoforum://thread/?tid=15, so the router should read the tid query parameter for threads. By the same logic it should read fid for forums and uid for users. The "pai" host still uses the shared id, and I leave it alone. A link with the parameter missing would pass the string "null", as the "url" host already does. That is worth a later look.

The capture test currently scans a user link and checks for PersonHomeActivity with id "1". That link shape no longer matches what the router reads. I switch the test to the thread link the thread page builds and assert that PostActivity opens with tid "15". The search test also follows a result link and checks that the thread's tid reaches the post screen.